Receipts lose information when they are passed between screens or duplicated. After a receipt travels through a Parcel, it comes back no longer editable and out of edit mode. A copy made of it lacks its retailer, status, server and user identifiers, group key and ticket. Both paths should keep the full receipt state, so edits and syncing behave correctly.

Today the Parcel constructor of ReceiptModel reads fields up to categoryId, and writeToParcel writes them in the same order. The editable and isEditMode flags are never written, so a receipt rebuilt from a Parcel gets default values for them. The copy method at the end of the class sets id, unitAmount and qty on the new model. It probably sets other fields earlier in the method, but it never carries over retailerId, status, serverId, userId, groupUnique or ticketId. So a copied receipt could lose its server linkage or ticket association.

The fix is to write both booleans as bytes right after categoryId and read them back in the same position. Order is the critical invariant here, because Parcels have no field names. I'll use the byte form rather than writeBoolean, which needs a newer API level. In the copy method I'll call the existing setters for the missing fields. The parcelable fields just before categoryId stay as they are. A test should round-trip a receipt with both flags true through a Parcel and check they survive. It should also check that categoryId and the other fields are still intact, and that a copy keeps all six identifiers.